When the request-location result dialog is recreated, for example after a screen rotation or after the app is restored from the background, it comes back with empty text instead of the region name. It should show the same region name again. Today the dialog silently loses what it was telling the user.

Right now RequestLocationResultDialog keeps the name only in the regionName field, which the one-argument constructor sets. When the framework recreates a DialogFragment, it builds a new instance itself and restores that instance's arguments. It never calls the constructor that takes a String. So after recreation regionName is null, and a null name shows empty text. The fragment probably also needs a public no-argument constructor, or recreation can fail outright, so I'll add an empty one.

I'll keep the existing constructor for callers. It will also put the name into an arguments Bundle. In onCreate, if the field is still null and arguments exist, I'll read the name back from them. I'm using arguments rather than onSaveInstanceState because the framework already restores them. A null name is stored as null and still shows empty text. A test should recreate the dialog and check that the name is still there.